The FLV recording test checks the file header and the first tag, but it never checks that the streamer reports a live RTMP connection during recording, or that the connection ends after stop. The test should assert both, so that connection-state mistakes in the streamer get caught.

Right now the test reads the FLV header, checks for the "FLV" signature and that the first tag byte is 8 (audio), then stops the streamer in a finally block and clears p5.b_2.server. Nothing confirms the streamer's view of its connection. The streamer object probably implements IRtmpStream, so I can cast it and call isConnected(). Checking it right after the first audio tag is read is a point where the connection must clearly be up.

Disconnect is the harder part. Stop may tear the socket down asynchronously, so asserting right after stop() could be flaky. I'll poll outside the try/finally with CameraTestSupport.await until isConnected() turns false. That is the same helper the camera tests use, and keeping it outside the finally block means a failing poll can't mask an earlier assertion failure. The test then pins down connected-while-streaming and disconnected-eventually-after-stop.